In FragmentDetailListPlayer.parseData, the local list of episode groups is called flatMap. That name wrongly suggests a call to the stdlib flatMap and hides what the list holds. It should be renamed to say it holds the groups of the video tree, so the parsing logic is easier to read. Behaviour must not change.

parseData takes dramaBean's video tree. It walks its values and adds every entry of each map into one list of Pair<String, List<DramaVideosBean>>. It then builds one CardItemData per pair, of type 0, carrying dramaBean and the pair's video list. The local holding those pairs is named flatMap. That name collides in the reader's mind with Kotlin's flatMap operator, yet no such operator is used here. It also says nothing about the contents, which are the episode groups. I'll rename it to groups, matching the comment "One card per episode group". I'll update both uses: the capacity argument and the forEach.

I could rewrite the collection step with the real flatMap operator, but that changes shape and risks subtle differences. A pure rename keeps order and output the same. A test, if any, should assert that the number and order of cards equal the flattened groups. Elsewhere, the Bundle local in FragmentPlayer's start helper gets the same readability rename, from b to args.